The files screen of the EVSA-TEC request flow no longer matches the APIs it uses. The shared view model, the top bar wrapper, the per-document state and the uploaded-file card have been aligned with the naming used across the rest of the request-submission screens, but this screen still uses the old names and does not build. Bring it in line so the module compiles again. The screen should behave as intended: the top bar button navigates as before, and each file's card appears once its document data is ready.

FileListScreen reads the document list from model.documentsState, collects documentStates, and collects a boolean flow, model.loading, into isLoading. Inside the LazyColumn it builds a CCSIUploadedFile for each file only when isLoading is true and the document state has a UI model. Then it draws an UploadedFileCardItem that opens the document on click. The top bar is configured with buttonTestTag, iconId, titleTestTag, titleText and onButtonClick. None of these names match the current shared APIs any more. The other request-submission screens are moving to leftSideIconTag, leftSideIconRes, titleTag, topBarTitle and leftSideContentOnClick, so this screen has to follow.

Most of the work is renaming at the call sites. For the top bar I map each argument to its counterpart and keep the same tags, icon resource, empty label lookup and navigateOnButtonClick handler. On the card, file becomes ccsiUploadedFile, onClick becomes onCardClick and iconId becomes iconRes. The document state property is now spelled fileUIModel. One change is more than a rename: the flag now comes from model.documentsLoaded. The gate reads "render the card when true", so it makes most sense as "documents are loaded", and cards show up after loading rather than during it. I keep the local name isLoading for now so the change stays small. It reads backwards, though, and probably deserves a rename later.

Edge cases stay the same. A null files list renders nothing. A file whose state has no fileUIModel gets no card. Further files change alongside this one, so the view model's documentsLoaded flow and the card and top bar signatures still need a check to confirm they take exactly these parameters. A UI test should check three things: no cards appear until documentsLoaded is true, the top bar button and title carry the existing test tags, and tapping a card calls onDocumentResult with that file's UI model.